The Quran screen's settings let the reader pick a translation language from a list, but the tests only check one choice: French text appearing on the first verse. If a language offered in settings has no translated text behind it, the reader sees a blank translation line and nothing catches it. Every language offered should show real text, and the tests should enforce that.

The current translation test opens the Quran settings from the menu, starts PreferencesQuran with the intent that was launched, checks a radio button in rg_quran_translation, and finishes. It then feeds the result back to the Quran activity and asserts that the first row's tv_verses_translated is visible and holds the French Basmala. That proves the full round trip works for one language. It says nothing about the other buttons in the group. If a language is added to the settings layout without its data, or a mapping from radio id to language is missing, the row probably renders empty and no test fails.

I'll keep the existing French assertions and add a loop over every child of the languages group. Each pass does the same round trip: menu click, new PreferencesQuran, check child i, finish, receiveResult. Then it asserts that the first row's translation text, trimmed, is not empty. I read the button count from the layout and do not hard-code it, so new languages are covered without touching the test. I check for non-empty text rather than exact strings, because pinning every translation would be brittle. The failure message includes the radio button's label so the broken language is obvious. This needs imports for assertFalse and RadioButton.